The TanSugd7 chart canvas draws several curves wrong. The F3T2g curve starts from the wrong y value. Four of the other series (G2Eg, G2T1g, H2T1g, G2A1g) are drawn using each other's y-coordinate histories, so their lines join up with the wrong curves. There is also a cursor problem: releasing the mouse outside the plotted x range, for example to the left of the axis, still turns the cursor on, even though no values are computed for that spot. Each curve should be drawn continuously from its own values, and a release outside the range should leave no cursor.

In the drawing loop, each series has an X array and a Y array of previous pixel positions, and drawXtoY uses them to draw the next segment. The seeds are set at start_x, and the comment says the first drawXtoY call draws a zero-length segment. That only holds if each seed is the curve's own value at start_x. The F3T2g seed is computed as bottomLeft.y - start_x*yScale, which uses start_x itself as the y value rather than CalcF3T2g(start_x). So the first segment jumps from a wrong point. I'll compute the seed through CalcF3T2g, the same way the next seed uses CalcP3T1g.

The four middle calls pass mismatched Y arrays: G2Eg uses g2t1gY, G2T1g uses g2egY, H2T1g uses g2a1gY, and G2A1g uses h2t1gY. These are two swapped pairs, so each of those curves is drawn from another curve's last y. I'll give each call its own Y array so that X and Y pair by name. The other calls around these already pair correctly, for example h2t2gX with h2t2gY.

In mouseReleased, mouseOn is set to true before the range check on deltaB, which must lie from start_x to end_x inclusive. The doc comment says positions outside that range compute nothing and do not repaint. Even so, mouseOn is left true, so a later paint would probably show a cursor for stale x1/y values. Moving the assignment inside the range check fixes this. It is better than resetting mouseOn to false in an else branch, because that would hide a valid cursor left by an earlier click. I'm not sure which behaviour is intended there, so I'll leave an existing cursor alone.

A test should init the applet, call redraw(2), paint, release at x = 20 (left of the axis), and assert that mouseOn is false. That pins down the out-of-range case.